In the video detail screen, two names are misleading. The failure callback `refreshGetChoicesFail` takes a parameter called `code`, but what it receives and shows in the toast is a message. A local list of class sections is called `ela`, which says nothing. Rename both so the code is easier to read, with no change in behaviour.

`refreshGetChoicesFail` passes its string straight to `Toasty.error(this, ...)`. So the value is text shown to the user, not an error code, and naming it `code` invites someone to compare it against codes or format it like one. I'll call it `msg`. Only the parameter name changes, so the interface method it overrides keeps its signature. The presenter side should still get a quick look to confirm it really passes a message there, but nothing there needs editing.

In the chapter loop, the type-2 branch (a lesson, as opposed to the type-1 intro) pulls `getClassSectionList()` into a local named `ela`. It then checks that the list is non-null and non-empty before adding section `j` to `classSectionList`. Calling it `sections` makes that check read naturally. I'm keeping this strictly a rename. I'm also leaving the repeated `getClassSectionList().get(j)` call inside the branch as it is, so behaviour stays the same and there is nothing new to test beyond the code still compiling.